The suspend state-machine classes in package unnamed, such as SuspendStateMachine5, extend a local InterceptingContinuation base. They should sit on Kotlin's own coroutine continuation base instead, so they match the standard coroutine runtime and we stop relying on a separate project-local base.

SuspendStateMachine5 currently extends InterceptingContinuation. Its constructor takes the owning CompositeExperimentsSource and an InterceptingContinuation, passes the continuation to super, and stores the owner. The fields result, savedInt and resumeValue hold its state between suspensions. Nothing in this class depends on InterceptingContinuation beyond that superclass call. The base type Kotlin's coroutine machinery really works with is kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch both the superclass and the constructor's parameter type to ContinuationImpl and import it.

I keep the parameter name interceptingContinuation, since renaming it gains nothing. This is not a one-file fix. The same pattern appears in SuspendResumeState, SuspendRestartContinuation, MapContinuation, WireguardPingContinuation, CoroutineStateMachine2 and other state machines, so they all change together. Every place that constructs one of these probably has to pass a ContinuationImpl now, so I still need to check those call sites. I also need to check whether InterceptingContinuation is used anywhere else.

A test should build each of these classes against the Kotlin runtime and run a suspend call through it. It should confirm that resuming still drives the state machine correctly.